The video picker screen builds its layout in code and sizes every view with bare numbers such as -1 and -2 in its layout params. A reader has to remember that -1 means "fill the parent" and -2 means "wrap the content" to understand the screen's structure, and the weighted grid entry mixes these magic numbers with a literal 0 and a weight. I'd like the sizing in this screen to read plainly, matching the image picker, so the layout is easy to review and change. Nothing about how the screen looks or behaves should change.

In onCreate, VideoSelectorActivity builds its whole view tree by hand. A FrameLayout root holds a vertical LinearLayout column. The column holds the title TextView, the RecyclerView grid of videos (weighted to take the remaining height), and a bottom bar holding the selection count and a HorizontalScrollView. The root also holds a half-transparent mask and a white folder list pinned to the bottom with Gravity.BOTTOM. Every FrameLayout.LayoutParams and LinearLayout.LayoutParams here is given raw -1 and -2 values. They work, because they equal the framework's constants, but a reader has to decode them at every call.

The fix is to name them. I'll add static imports of android.view.ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT and swap -1 and -2 for those names at each call site in this method. The alternative the code suggests, spelling out ViewGroup.LayoutParams.MATCH_PARENT in full or using the FrameLayout and LinearLayout subclass names, would make these already long lines longer, especially the folder list's params with its gravity argument. The static imports keep each call short and read the same in both containers, since both inherit the same constants. The image picker activity is getting the same treatment, so the two screens stay consistent.

The grid's params are a special case. The height there is a literal 0 paired with weight 1f. That 0 is not a sentinel. It is the usual "let the weight decide" height, so it stays 0, and only the width becomes MATCH_PARENT. Turning it into WRAP_CONTENT or MATCH_PARENT would change how the column measures. bar.addView(selectCountText) uses no explicit params and stays as it is. Gravity.BOTTOM on the folder list is carried over untouched, along with the post() that later offsets that list below the screen.

Because MATCH_PARENT is -1 and WRAP_CONTENT is -2, the compiled values are the same and there is no runtime difference. The risks are a slip that swaps the two constants on some line, or a missed call site that keeps a raw number. I'll check each replacement against the value it replaces: column and mask are full-size, title and bar are full-width wrap-height, and the scroll view inside the bar is full-width wrap-height. I also need to confirm the new imports don't clash with anything already imported in the file.

Testing is mostly about pinning down that nothing moved. A layout check on the activity should confirm the following. The root's children keep MATCH_PARENT sizes for the column and mask. The title and bottom bar stay full width with wrapped height. The grid keeps a height of 0 with weight 1. The folder list stays full width, wrap height and bottom-aligned. Beyond that, opening the folder list from the title and selecting videos should behave exactly as before.